In the card payment checkout screen, the local flag that decides whether the "save card for future checkout" option appears is named as if it were about guest users creating customer cards. In fact it holds whether the selected store can manage saved cards for the chosen payment gateway, Stripe or Realex. Guest users never see the option anyway. The misleading name makes the visibility logic hard to read and easy to get wrong when someone edits it. The flag should be named for what it means, and checkout behaviour must not change at all.

Right now the setup code sets a boolean called allowGuestUserCreateCustomerCard to false. When the payment gateway argument is STRIPE, it takes the value of selectedStore.canManageStripeCards(). When it is REALEX, it takes selectedStore.canManageRealexCards(). The flag is then combined with userDetailsCache.isLoggedIn() in three places. It hides the save-card checkbox and its label for guests or unsupported stores. It auto-checks and hides the checkbox for business 267. It otherwise shows the checkbox unchecked to logged-in users.

The problem is the name. Nothing about the value concerns guests. It is a store capability, and every check that uses it also requires the user to be logged in. A reader could easily think guests are being allowed to save cards, which is the opposite of what happens. I want a name that reflects the store's ability to save cards, such as storeCanSaveCards.

I'm limiting this to a pure rename within the method. I could also fold the duplicated visibility logic together, since the first if/else and the later business-267 block both set the checkbox state and visibility. Doing that would change evaluation order and is a separate concern. Nothing in this change should alter behaviour. The variable is local, so no other code references it. Every read and write of it has to be renamed, or the build breaks.

Edge cases stay as they are. An empty or null gateway argument leaves the flag false. A gateway other than STRIPE or REALEX also leaves it false. For a logged-in user, the later block still decides visibility, including the special auto-save text for business 267.

Tests should confirm the following:
- Guests never see the save-card option.
- A logged-in user sees it unchecked when the store can manage cards for the chosen gateway.
- It stays hidden when the store can't manage cards.
- For business 267 it is checked, hidden, and shows the automatic-save text.